The visit start screen's handler code can't reach the activity state it needs. It reads the selected farm, crop name, farmer id, visit number and selected crops directly as fields, and looks for the satellite view model under a different name from the one the activity uses. It also expects crop items and farmer suggestions to hold specific item types rather than loose or different ones, and needs a way to show one section of the screen. Until these line up, the handlers can't be wired into the screen. The activity should expose exactly what they expect, without changing how the screen behaves.

Right now the activity keeps `selectedFarm`, `cropName`, `farmerId`, `visitNumber` and `selectedCrops` as ordinary Kotlin properties. From Java-side handler code these are only reachable through generated getters and setters, but the handlers read them by field name. The satellite view model lives in `farmViewModel`, a `lateinit` set in `onCreate`, while the handlers expect it as `prakshepViewModel`. `cropItems` is an `ArrayList<Any>` and `farmerSuggestions` holds `FarmerListItem`, but the handlers work with `ItemsCategory` and `ModesItem` respectively. The only section-toggling routine is `setLayoutBackground`, under a name the handlers don't use.

I'll annotate those five properties with `@JvmField` so they become plain public fields, rather than rewriting every handler to call getters. That keeps Kotlin callers unchanged. For the view model, I'll add a nullable `prakshepViewModel` field and assign it right after `farmViewModel` in `onCreate`, so both names refer to the same instance and no second `ViewModelProvider` lookup is needed. It stays null before `onCreate`, which handlers running after setup shouldn't hit, though that's an edge worth keeping in mind. `showSection` just delegates to `setLayoutBackground` with the same `ConstraintLayout` and `Boolean`, so there is one implementation of the behaviour. I'm leaving `pendingStatus` and `activeStatus` alone. Their documented construction-time capture is separate from this work.

Narrowing `cropItems` and switching `farmerSuggestions` to `ModesItem` is the riskier part. Every place that adds to or reads from these lists needs a look, because anything adding other element types, or treating suggestions as `FarmerListItem`, will stop compiling. That includes adapters and observers elsewhere in the file. Alongside this, the view binding has to expose the views and list holders the handlers touch: product rows, the map icon, the calendar section and its list, and the farm list pieces. A farm detail panel may be absent, so it can be null.

A test should pin down that `prakshepViewModel` is the same object as `farmViewModel` once `onCreate` runs. It should check that `showSection` produces the same visibility and background result as `setLayoutBackground` for both boolean values. It should also confirm that values written to the annotated fields are what the handlers then read back.